The publication page fragment clears the backgrounds of several views by passing the bare integer 0 to setBackgroundColor. This happens for pop-up image views, overlay image buttons and hidden buttons. It works, but a reader has to know that 0 means fully transparent ARGB to see the intent, and a stray 0 looks like a placeholder or a mistake. The calls should state plainly that these backgrounds are meant to be transparent. That keeps the layout code self-explanatory for whoever maintains it next. The visible result on every page must stay exactly the same.

In the page layout code there are four places where a view's background is cleared with setBackgroundColor(0). Two are in the branches that build a popup RelativeLayout when pc.getPopImage() is non-null: the ImageView iv gets a cleared background before its bitmap is set and it is added to ppc.popup. The other two are in the sizing pass. For OVERLAY components the ImageButton taken from ppc.layout.getChildAt(0) gets a cleared background, and for HIDDEN components the Button does. The literal 0 packs to ARGB 0x00000000, which is a fully transparent color. Nothing is broken. The problem is that the intent is hidden behind a magic number.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. The behaviour stays bit-for-bit identical and the meaning becomes explicit. That means adding the Color import next to the other android.graphics imports. I considered setBackground(null) or a transparent drawable resource. Both would change behaviour: null removes the drawable entirely instead of setting a transparent ColorDrawable. For the Button and ImageButton that could affect how padding or state handling falls out of the default background. Keeping setBackgroundColor with the same value avoids that risk. I'm also not introducing a local constant, because the framework one already says exactly what is meant.

All four call sites should change together so the file is consistent. A quick search of the project for other setBackgroundColor(0) uses is probably worthwhile, though that can be a separate change. No tests should need updating, since the value is the same. If a test exists or is added, it should pin down that overlay, hidden and popup views end up with a transparent background color after layout. The surrounding padding, scale type and margins on those views stay as they are.